The stack-duplicating commands in the More class no longer build against the game version the mod now targets. That version stores item data in data components rather than one tag compound. It reaches the player's level through an accessor and names the selected inventory slot differently. Its success-feedback call takes a supplier of the message.

The commands should behave as before. They refill or add to the held item in the same slot, with its custom name, enchantments and other data intact. They play the same sound and send the same gray chat messages.

Today both commands in More start the same way. They read the held item through m_21205_, the selected slot through the inventory's f_35977_ field, the count, and a nullable CompoundTag from m_41783_. The first command acts only when the count is above 0 and below 64. It puts a new stack into that slot. The second command acts for any positive count, and it sets the slot when itemCount plus stackSize is at most 64.

Both commands play a sound through player.f_19853_, broadcast the container change, and send a gray message. The second command uses "item" or "items" depending on whether itemCount is above 1. returnStack copies the tag onto the new stack with m_41751_ when it is non-null. It then passes 0 to something when the source item's m_41768_ check holds.

The target version breaks each of these. Items no longer carry one tag compound, and their data lives in a DataComponentMap. The level field gives way to level(), and the slot field is now selected. m_81354_ expects a Supplier of Component instead of a Component. The same breakage shows up across the other command classes, so the fix follows one pattern everywhere.

For the item data, I capture item.getComponents() and apply it to the new stack with applyComponents. I could copy only the CUSTOM_DATA component as a CompoundTag, which would look closest to the old tag handling. But names, enchantments and damage now sit in their own components, so that copy would quietly drop them. Copying the whole map matches the old behaviour of copying the whole tag. returnStack's parameter type changes to DataComponentMap to match.

I keep the @Nullable annotation and the null check, though getComponents probably never returns null. The check costs nothing and keeps the flow unchanged. Repair gets the same treatment. The feedback messages become lambdas. That requires itemCount and number to be effectively final; number is assigned once, and itemCount needs a look to confirm it is never reassigned.

Order matters in returnStack. Components are applied first and the m_41768_ branch runs after, so whatever it resets with 0 wins over the copied data. In Repair the analogous call is m_41721_ and clears damage. Count stays as the caller set it. A count of 0 still falls to the else path. The sound pitch formula and volume stay exactly as they are. The 64 bounds in both commands are untouched.

Other work comes with this. Every caller of returnStack has to pass the component map. The javadoc should say components rather than tags. The sibling classes also need updating: Repair, Up, RealTime, PlayerHead, which now sets a PROFILE component instead of a SkullOwner string, and TopHatRecipe, which moves to CraftingInput and the CUSTOM_NAME component. The whole mod has to compile together.

A test should hold a named, enchanted stack below 64 and run each command. The new stack should land in the selected slot with name and enchantments intact. For a damageable item, it should check what returnStack's trailing 0 does when m_41768_ holds. The first command should do nothing with a full 64-stack. Message text and pluralisation should stay as before, including "1 item" versus "2 items".